ChatActivity pulls its `gone` and `visible` view helpers from the shared `app.common.view.ext` package. These helpers are available in the `com.taldavan.ext` package, next to the other `com.taldavan` classes the activity already uses. The activity should use that copy, so the chat screen stops depending on the app-level extensions for these helpers and behaves the same.

ChatActivity imports `gone` and `visible` from `app.common.view.ext`, while `commitTransaction` comes from the same package and most of its other dependencies come from `com.taldavan`. I want the visibility helpers to come from `com.taldavan.ext`. Nothing in the body needs to change, because the call sites resolve by name. I am only changing the imports, not wrapping or renaming anything. `commitTransaction` stays where it is, so the activity still depends on `app.common.view.ext`.

The main risk is a behaviour difference. I still need to check that the `com.taldavan.ext` versions exist with the same receiver type (probably `View`) and the same semantics. In particular, `gone` should set `View.GONE` and not `INVISIBLE`. If other files use the old helpers, they probably move as well. After that, the old ones may become unused. There is little here to unit test. A build plus a quick check that the error container still shows and hides correctly should cover it.